The VK regex code in MediaArticle passes a bare number, 8, as the flags argument to Pattern.compile in two places: the title lookup in ParceVKTitle and the video_ext link scan. Readers can't tell what the 8 means, and one method needs a comment to explain it. The flag should read as what it is, and the behaviour must stay exactly the same.

Today ParceVKTitle compiles its "var video_title" pattern with the integer 8. The method that gathers VK video_ext links does the same. A comment in ParceVKTitle explains that 8 is Pattern.MULTILINE, but the second call site has no such note. The fix is to pass the named constant Pattern.MULTILINE in both places. Its value is 8, so the compiled patterns behave exactly as before. The part of the comment that decodes the number is no longer needed and goes away. The rest of the comment stays: it says that alternateTitle comes back unchanged on no match or on error.

I am only replacing the magic number, not rethinking the flags. Neither pattern uses ^ or $, so MULTILINE probably has no effect on matching. Dropping it or switching to DOTALL would be a behaviour change, and that is out of scope. Nothing outside this file needs to change. Any test should only confirm that the title extraction and the link list come out the same for an existing sample page.